On the video comment screen, the send area appears once the user types a comment. It is unclear whether it hides again after the field is cleared back to empty, and no test covers that. The send button should show only when there is text to send, so an empty comment cannot be sent by mistake.

In ContentsCommentActivity, typing into etComment makes flSendArea visible. The existing tests cover signed-in comment flows, such as the writer deleting their own comment from its menu. None of them checks what happens when the text is cleared again. If the visibility is only ever turned on, an emptied field would keep a live send button that posts a blank comment. I need to confirm that the text watcher handles the empty case, and fix the activity if it does not.

The test uses the same StubServer setup as its neighbours: a signed-in user and a Kiri video "v-46", opened through openComments. It sets "Thanks" and asserts flSendArea is VISIBLE, so the check is not passing just because the area was never shown. It then sets the text to an empty string and asserts GONE, not INVISIBLE, because the area should give up its layout space. Whitespace-only input is a further edge case, but I leave it out of this test.